Several Robolectric test classes each carry their own private copies of the same small helpers: counting a ListView's rows without its headers, scrolling a list to a row and taking the shown view, reading a TextView's text from a view or a screen, and fetching the next started activity. These copies have drifted in name and signature (row, at, rows taking a View). The shared test support class should offer these once, so the tests stop duplicating them. Separately, opening the login screen and submitting credentials should be possible apart from landing on the main screen, so tests can check what a login attempt shows.

Today the shared test support class offers starting activities, waiting, typing and clicking, plus a loggedIn helper that goes from SelectActivity through LoginActivity to MainActivity in one step. Its next-activity wait loop calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. Meanwhile PostsTest, CommunityTest and ClubTest each define private helpers that do the same things: PostsTest has rows and row plus a text over Object, CommunityTest has rows taking a View plus at and text, and ClubTest has two text overloads and started. The bodies are the same in substance; only names and parameter types differ.

I move one version of each into the support class. rows takes a ListView and subtracts getHeaderViewsCount from getCount. shownRow calls setSelection with the header count added, idles the main looper for 100 ms so the list lays out, then returns getChildAt at the position minus getFirstVisiblePosition. The child offset matters: once the list scrolls, the wanted row is rarely child zero, and without the idle the children belong to the old scroll position. text gets two overloads, one for a View and one for an Activity going through its decor view, matching ClubTest's pair; PostsTest's Object-based version can go because its callers pass either a View or an Activity. started wraps getNextStartedActivity, and the loop inside next uses it too, so there is one way to ask for the next intent.

For login I split loggedIn into loginScreen, which returns the LoginActivity, and login, which types the phone and password and clicks the button. loggedIn then becomes login(loginScreen(), …) followed by next(MainActivity.class), so its existing callers act exactly as before. A failure-path test can now log in and check a toast or the absence of a started activity rather than waiting for MainActivity.

The callers change with this. PostsTest and CommunityTest use shownRow in place of row and at, and CommunityTest needs a cast to ListView in feed's waitFor, since rows no longer accepts a View. Unused TextView imports drop out, and the static imports are added. Other test classes may carry similar copies, and these probably need a look too. The proof is that the existing tests pass without changes to what they assert. A login test that uses the split helpers would show that the split works.